In the push-notification fragment binding, the view id stored under binding slot 9 does not line up with the id that the runtime key source now produces. That view's id then maps to the wrong slot or to none, so its binding breaks. The stored id must match again.

In FragmentPushNotificationBindingImpl's static setup, idMask is written as (a | b) & (~a | ~b), which is just a ^ b. The key put into sViewsWithIds is then ViewIdKeys.value() XOR idMask, again in the ~a & b | ~b & a form. The value beside it works out to 0x2ed20858 ^ 0x2ed20851, which is 9. With the current second operand, 0x2976cd44 (695651652), the mask no longer turns the runtime key into the view id that belongs at slot 9. The cause is probably that the values behind ViewIdKeys have shifted. The same kind of mask adjustment is being made in ZBookSelectionItemBindingImpl.

I only swap the second operand for 0x36fd9f56 and its decimal twin 922591062. The two copies have to stay the same value, or the expression stops being a plain XOR. I could write the final mask as one literal, but I keep the existing form so it matches the surrounding keys and values. The slot value 9 and the staticIdKey/staticValueKey entries stay as they are. A test should pin down that, for the runtime ViewIdKeys.value(), sViewsWithIds maps the resulting view id to 9.